The static bind and inflate helpers on FragmentAllRecordBinding each declare a local DataBinderMapperImpl that is read from DataBindingUtil and then never used. This dead local adds noise and a needless dependency. The helpers should simply delegate to their overloads.

Right now the single-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each assign DataBindingUtil.a to a local named mapper. The comment calls this initializing DataBindingUtil. Nothing reads the local afterward, and each method goes straight on to its null-component overload. The comments say the same for most of the other binding classes changing alongside this one, whether they read DataBindingUtil.a or DataBindingUtil.sMapper. I'm dropping the local rather than keeping the field read as a bare statement. The overloads these methods delegate to probably reach DataBindingUtil anyway, though I still need to check that before I rely on it.

The leftover "initializes DataBindingUtil" comment could use a look, since it no longer describes anything. After the edit, the DataBinderMapperImpl import may be unused, and that needs checking too. A test should confirm that each helper still returns the same binding as its overload called with a null component, for attachToRoot true and false and for a null root.